The current ratio screen breaks on bad input. If a field holds text that is not a number, the calculation probably fails instead of telling the user what is wrong. Entering zero liabilities shows "Infinity" or "NaN" as the ratio. Tapping Calculate can also pop up a strange error toast when hiding the keyboard. The help dialog does not take on the size that was set up for it.

The screen should refuse non-numeric entries and zero liabilities with clear messages and show no result. The keyboard should close quietly, and the dialog should use its intended size. The other ratio screens need the same fixes.

Right now `isFieldEmpty` only rejects an entry of zero length. Anything else gets through, and the parsing later in the click handler probably throws on text that is not a number. After both checks, the handler calls `liabilitiesInput.clearFocus()` and then asks `getCurrentFocus()` for a window token. Once focus is cleared that can be null, and here the catch turns the exception into a toast built from `e.getMessage()`, which makes no sense to the user. The ratio is float division, so liabilities of 0 give Infinity, or NaN when assets are also 0, and that value is shown. The help dialog builds `layoutParams`, but nothing ever applies them to the dialog window.

For validation I am keeping the helper's existing contract: it returns true to mean "stop", and it raises its own toast. After the empty check, I try `Float.parseFloat`. If that throws `NumberFormatException`, I toast "Please enter a valid number" and return true. The call sites already return on true, so they stay as they are. The name `isFieldEmpty` is now a bit narrow, but renaming it is not needed to fix the problem. For the keyboard, I pass the clicked view's token (`v.getWindowToken()`) instead of the focused view's, because the clicked view always exists. I keep the try/catch as a guard. For the dialog, I call `dialog.getWindow().setAttributes(layoutParams)` right after `show()`, before the message lookup.

For zero liabilities, I check the computed ratio with `Float.isInfinite` or `Float.isNaN`, rather than comparing liabilities to zero before dividing. This also covers entries that parse to special values, such as the text "NaN", which `parseFloat` accepts. In that case I toast "Current liabilities cannot be zero!" and return before the result views become visible. Since `parseFloat` trims surrounding whitespace, padded numbers still pass, while an entry of only spaces is refused. Negative values are still accepted.

The same four fixes belong in the quick ratio, interest coverage and debt-equity screens. Each gets its own zero message: the quick screen reuses the liabilities wording, and the other two name interest expense and shareholders' equity. Tests should pin down the following. Non-numeric text produces the valid-number toast and no result. An empty field still shows "Field is Empty!", and only once when both fields are empty. Zero liabilities produce the new toast and leave the result hidden. Assets of 150 with liabilities of 100 still display "1.50". Calculating no longer shows an error toast from hiding the keyboard.